The home screen's tab handling is hard to read and maintain. It reads the tab's label and index through single-letter accessors, and it records analytics context through a helper with an unclear name whose methods are also single letters. So nobody can tell at a glance what is being logged or stored. The same calls appear across the details and search screens. I want this code to read plainly: the tab's text and position, and a clearly named place that holds the current tab name and origin medium. The behaviour and the analytics values sent should stay the same.

Right now the two tab listeners in HomeViewPagerFragment call tab.j() and tab.g(). From how they are used, j() is the label: it goes into log lines, into setHomeTabName, and into openUrl after toString(). g() is the index: it is compared with selectedSubMenuIndex and previousMenuIndex, used to index subMenus, and passed to loadBanners and loadLanguageTabs. Next to these, d.f().F(...) is called with strings like "Home_" plus the tab label, and d.f().z("carousel") is called when the menu tab changes. d is imported from com.microsoft.clarity.j9. Nothing in the calls says what they store, so a reader has to guess that F is the tab name and z is the origin medium.

The fix is to use TabLayout.Tab's real accessors, getText() and getPosition(), and to route the context writes through ContentClickContext.getInstance(), using setTabName and setOriginMedium. The search and details screens are being moved to the same ContentClickContext and AnalyticsManager names. Doing it here as well keeps one vocabulary across the app. I could keep a thin wrapper around d and only rename at call sites, but that leaves two names for the same state. The other screens already read the tab name back through getTabName(), so they need to see the values written here under the same accessor.

The values must not shift. The language tab listener writes "Home_" plus the label with mixed case. The top menu listener writes "HOME_" plus the label in upper case, and sets the origin medium to "carousel" only when previousMenuIndex differs from the selected position. I am keeping both prefixes exactly as they are, because downstream reports probably key on them. The early return when selectedSubMenuIndex equals the tab position has to stay in place. It runs after the tab name is written, so re-selecting the same language tab still updates the context and then does nothing else. I am not changing that ordering.

The previousMenuIndex bookkeeping stays as it is. It takes the tab position when it is -1, and otherwise takes the old selectedMenuIndex before that index is overwritten. It now reads getPosition() instead of g(). The subMenus.get(position) lookup still assumes tab positions line up with subMenus, as the existing comment warns. The rename neither adds a bounds check nor removes one.

In onCreateView the call to initBaseViews(view) becomes bindViews(view). That is probably a rename in the ErrorStateFragment base class or nearby, and I need to check that the base method and every other subclass that calls it move together. The same goes for the NavigationUtils renames the other screens depend on, and for confirming that ContentClickContext and AnalyticsManager exist with the setters and constants used. The microsoft clarity imports can then go from this file and its siblings.

For tests, I would drive a TabLayout with known labels and check three things. Selecting a menu tab at a new position sets the tab name to "HOME_" plus its label and the origin medium to "carousel". Selecting the already-active position leaves the origin medium untouched. Selecting a language tab sets "Home_" plus its label, and returns early when the position is unchanged. A further check should confirm that loadBanners and loadLanguageTabs receive the selected position, and that the browser-tab path passes the tab label to openUrl.